The view-binding classes for the pay screens and dialogs, including PayDialogBinding, mark their fields, constructor parameters, getRoot, inflate and bind with nullability annotations written as Nullability.NonNull and Nullability.Nullable. These are probably not annotations that the compiler, Android lint or Kotlin callers recognise, so the promises made in the class comments (no field is ever null, parent may be null) are not checked by tooling. The binding classes should carry the standard AndroidX nullability annotations so these contracts are checked, with no change to runtime behaviour.

Right now PayDialogBinding holds seven views from dialog_view_20: rootView, pay, paySelTips, price, productInfo, productName and recyclerView. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry a qualified Nullability.NonNull, and the parent parameter of the three-argument inflate carries Nullability.Nullable. The imports contain the viewbinding types but nothing for Nullability. I still need to check whether that name resolves anywhere in the project. Whatever it refers to, the AndroidX tooling does not recognise a qualified name like that, so the nullability contract is only written down and never enforced.

The fix I want is to use androidx.annotation.NonNull and androidx.annotation.Nullable, imported next to the viewbinding imports, and to write them unqualified. These are the annotations that lint, Android Studio and the Kotlin compiler understand. A Kotlin caller would then see getRoot as returning a non-null LinearLayout instead of a platform type, and lint could flag a null passed for inflater or rootView. I considered keeping the Nullability wrapper and defining it somewhere. That would add a project-specific type that no tool knows about, which is the problem I am trying to remove. AndroidX is what ViewBinding itself is built on, so the annotation artifact is probably already on the classpath. I should confirm that from the build setup and not assume it.

Annotations do not change behaviour, and I will not touch any logic. The one-argument inflate still delegates with a null parent and false. The three-argument overload still inflates unattached and calls addView when attachToParent is true. bind still checks ids in a fixed order and reports the first one missing. There is one edge case worth noting: parent is marked Nullable, yet a null parent with attachToParent true reaches parent.addView. The existing comment already says this throws a NullPointerException. Swapping annotations leaves that as it is, and it is a separate question, not something this change settles.

The same qualified annotations appear in the other binding classes, including PayBinding, CoinTopupBinding and DialogView08Binding. They all need the same treatment in the same pass so the code stays consistent. After that I should search the whole project for any remaining Nullability. references. If the Nullability type is defined somewhere and nothing uses it any more, it may be possible to remove it, but that needs a look first. Each file needs both imports, because every file uses Nullable on the parent parameter of inflate.

For verification, the key check is that the module compiles with the new imports and that no qualified Nullability usage remains. A useful test inflates PayDialogBinding through both inflate overloads with a layout that has every id, and asserts that each field and getRoot are non-null and that getRoot returns the inflated root. A second test should confirm that bind on a layout missing pay fails with a message naming pay, which pins down the first-missing ordering. If any callers are in Kotlin, compiling them confirms they now see non-null types without warnings.